Both `getConnection` methods in `DataSourceDiscardingUserStuff` repeat the same handling: reset the borrowed connection, and if the reset fails, close it and rethrow. That logic should live in one place, so the two overloads cannot drift apart and a failed reset always returns the connection to the pool.

Right now `getConnection()` takes a connection from `restrictedDatasource` and calls `reset(conn)` inside a try. On `SQLException` it closes the connection, so it goes back to the pool, then rethrows. `getConnection(username, password)` repeats that block almost line for line. The only real difference between them is how the connection is obtained. So I move the reset-close-rethrow step into a private method that takes the connection and returns it. Each overload then passes in the result of its own upstream call. I can't have one overload delegate to the other, because they call different methods on the wrapped data source.

Behaviour should stay exactly the same. That includes the edge case where `close()` itself throws inside the catch and hides the reset failure. I am not changing that here. No other file needs to change.

Tests should cover both overloads. Each should return a connection that has been reset. When `reset` throws, the connection should be closed and the original `SQLException` should reach the caller.